Our Robolectric tests each reset the app's process-wide state (the session, the database and the Retrofit clients held in static fields, plus the device id) in their own way. Every test class carries a slightly different, incomplete copy. One test forgets the database, another forgets a client, and the screens helper never clears SalesReportService.api. Tests can therefore reach state left over from an earlier test's application. We want one complete, consistent reset that every test uses.

Right now RemoteServicesTest writes the ANDROID_ID into Settings.Secure itself. It calls Core.init and then nulls four static fields by reflection: ApiClient.client, LegacyApiClient.client, SalesReportService.api and OutletRemoteSource.api. It does this in setUp and again in tearDown. ScreensTestSupport.freshApp does nearly the same job. It also clears SessionManager.instance and AppDatabaseHolder.instance and re-inits SessionManager, but it leaves out SalesReportService.api. ComponentDetailTest, DetailScreens, PeriodFilterTest and LocalStoreTest each reset only the one or two singletons they happened to hit. The cause is duplication: whenever a new static cache appears, some copies never get updated.

I'll move this into a single shared helper in the app's root test package, so every test package can import it. It clears all six static fields, then calls SessionManager.init on the current application and sets the device id to "device-1". It resolves fields by name with Class.forName, as freshApp does, so the list stays one readable table. I take the union of all fields rather than a subset per test. Resetting too much is cheap, while missing a field means a client silently keeps a previous MockWebServer's URL.

In RemoteServicesTest the reset has to run before Core.init, just as forgetClients ran after the device id was set. Order matters because the clients are built lazily from Core's base URLs. I think the tearDown clearing can go, because every setUp now resets first. Each call site should swap its hand-written reflection for the helper, and freshApp should be deleted. The existing tests already pin this down: RemoteServicesTest requests must reach this test's server, and screen tests must see a fresh session.